Several Robolectric test classes each carry their own private copy of the same view-tree search helpers (finding the first view of a type, finding a view by id, reading the snackbar text). Having many copies invites drift and clutter. The wanted outcome is one shared definition that every test class uses, with unchanged behaviour.

In HistoryJobsTest, findFirst is a private static recursive helper. It returns the root if it is an instance of the requested class. Otherwise it walks a ViewGroup's children from index 0 upward and returns the first match, or null. The same method is copied nearly verbatim in HistoryMainJobsTest, AccountJobsTest and SettingsJobsTest. findById and snackbarText are duplicated in AccountJobsTest, SettingsJobsTest and UpgradeJobsTest. There is no behavioural bug here, only duplication. I move these helpers into the existing package-private AppTestSupport class, which already holds shared helpers like idle(), and each test imports them statically.

I keep the traversal orders exactly as they are. findFirst stays pre-order from the first child. findById searches children from last to first, so the top-most (last added) view wins. That matters when a snackbar sits over other content in the decor view. UpgradeJobsTest refers to the snackbar id through com.google.android.material.R, while the shared version uses the app's R. That probably resolves to the same id, but it needs a check. For HistoryJobsTest I delete the local copy and add the static import. Its qualified android.view.ViewGroup usage goes away with it, and its imports may need a look. No new tests are needed. The existing suites passing unchanged is the check.